Several data-binding implementation classes, including the loading indicator binding, call the data binding library through short names whose meaning is unclear: a component type, a mapping helper, a root-tag call, a rebind request, a field-change hook, the bind pass and two small helpers. This makes the classes hard to read and review, and they probably do not line up with the library's real API that the base binding classes expect. I want each of these classes to use the library's own named types and methods, with the same runtime behaviour as today: the same views, click handling, background colour and rebind timing.

Today the loading indicator binding takes a bindingComponent typed as f_2. It builds its three-slot view array through v_2.i(root, 3, null, null), then tags the root with n(root). Setters and invalidateAll ask for a new pass with k(). The field-change hook is j(int, int, Object), and the bind pass itself is b(). Inside that pass, v_2.m unboxes the show value and v_2.e(2131099753, loadingBody) resolves the colour handed to bindSetDrawable. None of these names says what it does. A reader cannot tell whether they match what the base class expects.

They are meant to be the standard data binding pieces, so I will spell them out. That means DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, safeUnbox and getColorFromResource. I could keep the short names and add comments, or keep some local wrappers around them, but that leaves a second vocabulary on top of the library, and the @Override methods would still not match the library's names. Using the library names directly lets the compiler check each override and each call.

Some of these are more than a rename, because the parameter order or the parameters themselves differ. mapBindings gets the bindingComponent as its first argument, ahead of root, the slot count and the two nulls, and the old call had no component at all. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle where j put it last. Since it only returns false, the order has no runtime effect, but it has to match for @Override to compile. getColorFromResource takes the view first and then the resource id, the reverse of v_2.e, so I must swap them, not just rename.

The dirty-flag logic stays as it is. The constructor still leads into invalidateAll setting 4L. The bind pass still tests the 6L mask for the show value and the full-rebind branch for the click listener and the drawable. setShow and setListener keep their bits and their notifyPropertyChanged ids, 57 and 44. The Javadoc on setListener mentions b(), so I will update it to say executeBindings() so it still names a real method.

The same renames apply to the other binding classes. TermsAgreementBindingImpl has five slots and a colour on layoutRoot. MessageItemBinding3 has several setters that call k() and a comment about b(). CardItemBinding2 imports the short names directly. In CardItemBinding2 I will also change its lifecycle imports to LiveData and MutableLiveData. The base binding classes and any remaining generated bindings still need a look to make sure they agree on the constructor parameter type.

A test should inflate the loading layout through the binding and run pending bindings. It should then check three things: loadingRoot has a click listener and is clickable, loadingBody has its background set from the colour resource, and setShow(true) followed by another pass reaches the show branch without error. For the terms and message bindings, I would check that the click callbacks still fire with their ids. The test should also confirm that the colour comes from the resource passed to getColorFromResource, so that a swapped argument order fails.